The video-to-MP3 converter has three problems. If a user narrows the range and then types an end within the clip's last second, the conversion keeps the earlier, shorter end instead of running to the end of the clip. After the screen is left, it keeps the display from dimming. Below API 19, on devices with no secondary storage set, the free-space check quietly fails, so no alert is shown and the conversion probably never starts. The converter should honour the typed range, let the screen dim once closed, and work on those older devices.

When the user types a start and end, the handler sets Start_TIME, but it only updates END_TIME when MP_DURATION minus the typed end is more than 950 ms. Otherwise END_TIME keeps whatever it held before. On a fresh screen that may look fine. But after a narrower range such as 01 to 02, an end typed in the last second leaves END_TIME at 2000, so the output is far too short while the seek bars show the new end. The 950 ms rule seems meant to snap a near-end value to the true end, so I keep the threshold and set END_TIME to MP_DURATION in the other branch. Always taking the typed value would instead cut off the clip's final fraction of a second.

A wake lock is held while the converter is open, but onDestroy only clears the static context. I release wakeLock there when isHeld() reports true, so the screen can dim after the activity goes away. It is worth checking that wakeLock is always assigned before onDestroy can run.

In checkMemory, the below-19 branch is entered even when SECONDARY_STORAGE is unset. Its inner null check then skips everything, so isMemoryAvailable stays false and no alert appears. I move the null test into the outer condition, so those devices fall through to the branch that checks primary storage, as from API 19. The inner check becomes redundant but does no harm. The comment about the unset case needs updating to match. Other screens with the same check get the same treatment.

A test should narrow the range first, then convert with an end typed in the last second, and expect the output to last to the clip's end measured from the start. It should then destroy the activity and confirm the latest wake lock is no longer held.